The screen listing skills (特技一览表) no longer fits the shared UI and networking API that the other screens, such as the shop, tower and quest screens, are moving to. It still calls the font, loading-indicator, toast, reply-handler, packet-writer and confirm-dialog members by their old names, so it falls out of step and will stop building once those names go. The screen should use the same shared API as its neighbours, with no change in behaviour: same labels and colours, same unlock, buy and delete flows, same messages, and the loading indicator shown and hidden exactly as today.

Today this screen talks to several shared pieces under names that the rest of the code is leaving behind. The confirm dialogs override finish() to build the prompt and onConfirm() for the accept action. The reply handlers are added with GameMain.screenFont.add and removed with remove(prepare()). The list request goes out through screenFont.send. Packet bodies come from builder.getOutput(). The loading overlay is driven by Fonts.showLoading/hideLoading, messages use Fonts.showToast, and the labels are built from Fonts.titleFont, tipFont and loadingFont and coloured with setColor.

The neighbouring screens are being moved onto one vocabulary. They now use registerHandler/unregisterHandler and sendCommandWithValue on screenFont, prepare() and handle() as the handler contract, getTitle()/getRight() as the dialog overrides, showWaitScreen/hideWaitScreen and broadcastMessage on Fonts, fontSize24/font31/fontSize20 as the font fields, and setBaseColor on TextLabel. If this file keeps the old names, it breaks as soon as they go away. So this is a pure rename pass, not a behaviour change.

I'm renaming in place rather than adding compatibility wrappers on Fonts or screenFont. Wrappers would keep two names alive for the same thing, and the other screens already show the direction. The @Override annotations on the dialog methods help here. If getTitle or getRight doesn't match the base class, the compiler says so, rather than a dialog quietly falling back to a default. For the fonts, I map titleFont to fontSize24 for the title, tipFont to font31 for the tip, and loadingFont to fontSize20 for the "加载中…" placeholder. I should still check in Fonts that these are the same faces and sizes as before, so the layout doesn't shift.

The ordering in each flow has to survive untouched, because that is where the subtle behaviour lives. The buy and delete dialogs pop themselves first, then show the wait screen, register the reply handler, and only then send on -37. Each result handler unregisters by its prepare() key before parsing, so a failed parse doesn't leave it registered, and it hides the wait screen after the try block, so error replies hide it too. The unlock path is different. The tap on an empty selected slot shows the wait screen before constructing UnlockDialog, and the dialog's constructor sends sub-command 14 without showing it again. I keep that split as it is. The toast texts and the duration argument 2 stay identical, including the colour escapes in the 圣光之石 message.

Some things stay as they are on purpose. GameMain.popScreen is still what this screen uses, even though another screen now calls removeScreen. Whether popScreen is still valid needs a look in GameMain. screenFont is also still addressed through GameMain the same way. The SkillListHandler constructor keeps registering itself before sending sub-command 13, now through registerHandler and sendCommandWithValue.

For verification, the first bar is that the project compiles with no leftover references to the old Fonts, screenFont, PacketBuilder or TextLabel members. After that I'd step through the flows by hand. Open the screen and confirm the title, the yellow tip and the grey placeholder render as before. Unlock a slot through both sub-commands 14 and 15, buy with stones, delete a skill, and force each error code. In every case the wait screen should appear and then go away, the right message should show, and no handler should stay registered afterwards.